The signature checks in AppListItem keep the raw digest in a local called `dis`, which says nothing about what it holds and reads like a typo. In the SHA-256, SHA-1 and MD5 branches it sits right beside a `digest` string, so it is easy to confuse the two. The names should state plainly what each value is, and the behaviour must stay exactly as it is.

In each of the three branches, the code calls IDataUtils.getDigest on `s` with "SHA-256", "SHA-1" or "MD5", stores the byte array in `dis`, turns it into a string with IDataUtils.byteToString, and compares that string with mSignatureSha256, mSignatureSha1 or mSignatureMd5. On a mismatch it logs and returns false. The only problem is the name: `dis` is opaque, and next to `digest` a reader cannot tell which one is the bytes and which is the encoded text. I'll call the array `digestBytes` and leave `digest` for the string, since that is how the comparison and the log message already use it. The same kind of clarity renaming is probably going on in related classes too, such as the tile list and the enable-policy maps.

The rename stays inside each branch's block, so the three blocks can share the name without a clash. The algorithm strings, the comparisons, the log text and the return values all stay as they are. No new test is needed. Any existing checks of these matching paths should still pass unchanged, and a compile is enough to confirm that every use of the old name was renamed.